When loading friends fails in the friend picker, the app shows a blocking alert dialog. The same happens for other transient messages in the social screens. These notices should be brief and non-modal, so users can go on without dismissing a dialog.

In the onError callback of USFriendPickerBaseActivity, the code builds an AlertBuilder with createWithMessageId, using the "friend_retrieve_fail" resource, and shows it. It then logs the error and notifies the opener. A modal dialog is heavy for a failed friend fetch. It may also be awkward here, because the callback goes on to signal the opener and the activity probably goes away soon after. A toast survives that better than a dialog tied to a finishing activity.

I am swapping AlertBuilder for ToastMaker across the module rather than fixing this file alone. The other call sites for network-unavailable, invite-sent and profile-saved use create, createWithMessageId and build, and they all move to ToastMaker.make, which takes either a resource id or a string. Here I only change the import and the one call. The logging and the error signal to the opener stay as they are. A test should check that a failed friend fetch shows a toast with the friend_retrieve_fail text and still sends the error to the opener.